The loops that strip old "账单满减" discount rows from the payed list still cast each item to PayWayModel. The list is typed now, so the cast is redundant and draws compiler warnings. The casts should go, with removal behaviour left exactly as it is.

In MarkPlanSelectedCallback, two loops walk outer.fragment.mPayedList with an iterator. Each does `payedWayIterator.next() as PayWayModel`, then removes rows whose payWayName is "账单满减" and whose isPayWay is false. The same cast appears in the other listeners that clear "整单折扣" and "整单减免" rows. Those loops are changing in step, which probably means mPayedList now carries its element type, so next() already returns PayWayModel and the cast adds nothing. I should still check the declaration before relying on that.

I'm only dropping the cast. I'm not rewriting the loops as removeAll or removeIf, because iterator.remove() keeps the current in-place mutation and ordering and keeps the change small. The name check and the isPayWay guard stay untouched, so payment rows named "账单满减" are still kept. A test should add a mix of paid and unpaid "账单满减" rows, run both paths, and check that only the unpaid ones are removed. The build should also compile without the cast warnings.